The local variable in the SuperSonicAds setup block of AdManager is misspelled as `ssaAppiKey`. It is a typo for "app key", which makes the code harder to read and to search. Please correct the spelling throughout that block. Nothing else should change: the same keys are read, the same checks run, and the same offerwall and video providers are registered.

On Google Play, the SSA block declares a local `ssaAppiKey`. It fills it with either the sale or the regular offerwall application key, depending on `ApiManager.isOfferwallSale()`. If the key is non-null and non-blank after trimming, the code calls `SuperSonicAdsManager.initOfferwall` and adds `Offerwall.SSA`. It then reuses the same variable for `SUPERSONICADS_VIDEO_APPLICATION_KEY`, with the same check before `initVideos` and adding `VideoProvider.SSA`. The stray "i" in the name is just a typo. Anyone grepping for "appKey" or reading the code stumbles on it.

I'll rename it to `ssaAppKey` at every use inside the block, including the reassignment for the video key. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm deliberately leaving the logic as it is. That includes reusing one variable for both keys and the `trim().equals("")` check, even though splitting into two variables or using `isEmpty()` would be tempting. Either would widen a pure rename into a behavioural review. The only thing to check is that the compiler accepts it, meaning no old spelling is left behind. No new test is warranted beyond checking that SSA offerwall and video registration still depend on non-blank keys.